The video conversion step in the upload screens relies on a task class and a callback interface whose names are single letters, e and a. Anyone reading UpdateVideoAndPictureActivity and the sibling activities cannot tell what the conversion task is or what the activity is listening for. The activities should use readable, descriptively named types, and the conversion behaviour should stay exactly as it is today.

Today UpdateVideoAndPictureActivity implements com.antimage.vccompress.a.a alongside View.OnClickListener. It also holds a field of type e. When the chosen video takes the conversion branch instead of compressVideo5, it sets the "正在转换格式，请稍后..." notice and builds new e(videoPath, TEMP_VIDEO_PATH, this). It then runs the task with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR). Nothing about that flow is wrong. The problem is that the names e and a say nothing. The same opaque pair also appears in TestVideoActivity, CreateCourseActivity and CreateCoursePackageActivity.

I'm moving every consumer to com.antimage.vccompress.task.VideoConvertTask and ConvertListener in one pass. The old types are presumably going away, so any activity still pointing at them would no longer compile, which is why all four files change together. I'm not adding a local alias or a wrapper class: that would keep the cryptic name alive in one more place. The constructor arguments stay the same (input path, output path, listener), as does the serial executor. The callback methods (onPrePared, onSuccess, onFail, onProgress, as CreateCourseActivity's doc describes them) probably keep their signatures, but I still need to check that each existing override matches the new interface. There isn't new behaviour to pin down in a test. The check that matters is that the project compiles, and that a non-compressible video still reports progress and the success path back to the activity.